Editing a business event's staff currently resets every staff member's acceptance. Anyone who already accepted goes back to "not accepted" just because the owner added or removed someone else, and has to accept again. Only the people actually added or removed should be affected. Members who stay should keep their stored acceptance state, both on the post and in the per-event staff record.

Separately, on devices older than Android 13, choosing "photo gallery" in the photo options sheet never opens the picker. The media-images permission it checks does not exist on those versions. Gallery picking should work there too.

When the event is saved, the staff block builds `updatedStaffList` by looping over all of `this.staffUsers`. It gives every uid `accepted = (uid == currentUser?.uid)`. That whole map is then assigned to `post["staffUsers"]` and written as `staff-users/<eventID>` through `updateChildren`. Because the entire child is replaced, any stored `accepted: true` for a member who simply stays is overwritten with false. The code already has `addedStaff` and `removedStaff`, so the delta is available. I build the map only from those two sets: added uids get the acceptance map, and removed uids get null. I then write them as per-uid paths: `staffUsers/<uid>` in the post map, and `<eventID>/<uid>` under `staff-users`. Untouched members are never written.

I prefer this to reading the current node and merging acceptance back in. Path-based `updateChildren` already leaves siblings alone, and a read-then-write adds a round trip and a race. The empty-list branch still sets `post["staffUsers"] = null`. On the staff-users side, nulling every remaining uid should leave the node empty and so delete it. One thing to verify: the post map must be applied through `updateChildren`, not `setValue`. Otherwise the `staffUsers/<uid>` keys would be stored literally instead of read as paths. I also want to check what happens when nothing changed and the updates map is empty. `event.staff` is still set to the full list locally.

The gallery bug has a simple cause. On API levels below TIRAMISU, `READ_MEDIA_IMAGES` is never reported as granted, so the click goes down the request path and never reaches `launchPhotoPicker()`. I skip the check when `Build.VERSION.SDK_INT` is below TIRAMISU. Tests should pin down four things: a member who already accepted stays accepted after someone else is added; a newly added member is stored as not accepted unless they are the current user; a removed member's entry disappears from both locations; and removing everyone deletes the node.